Pulse events from the app sometimes carry the wrong page or referrer, and can go out of order. Tracking runs later on a background thread, so by the time an event is built a later navigation may already have changed the page state. Each event should reflect the page and referrer as they stood when it was tracked, in the caller's order.

Today `PulseTracker.track` launches on `applicationScope` with `dispatcherProvider.default` and does everything inside that coroutine. That includes turning an app event into a Pulse event through the JSON creator or `pulseEventMapper`, and those probably read shared stores such as the current page and navigation. Because the launch is dispatched, nothing runs until a worker picks it up. Two quick `track` calls, say a page view and then a click, can build their events after the stores have moved on, or in swapped order. The cause is the gap between the call and the event being built, not the sending.

I could snapshot the page state before launching, but that means threading snapshots through every creator. A serial queue would fix the order but not the stale reads. Starting the coroutine with `CoroutineStart.UNDISPATCHED` is simpler: the body runs on the caller's thread up to its first suspension, so the event is built right away and in call order. Only work after a suspension moves to the default dispatcher. The catch is that this work now runs on the caller's thread, possibly the main thread, so I should check that the creators stay cheap. The existing try still catches failures. I'll update the class doc to state this. A test wiring the real Pulse modules should track a page change followed by an event and assert that the event carries the page and referrer from the moment it was tracked.